When the gift input fragment is opened through routing, some of its fields stay at their default values. It holds a second field for several argument keys, but only one of each pair gets filled. Both fields should receive the passed values, so that whichever field the fragment's code reads sees the real argument.

Right now the ARouter injector reads keys like "name", "face_url" and "param_gift_id" from the fragment's arguments. It assigns them to displayName, faceUrl and giftId. The fragment also declares duplicate fields for several of these keys: isDarkMode, isOnlyGift, type, id, name and paramGiftId. The injector never sets those duplicates, so any code that reads them probably gets false, 0 or null. I want inject() to write every such field from the same Bundle key. For example, name and displayName both come from "name", and paramGiftId and giftId both come from "param_gift_id".

I could remove the duplicate fields from the fragment instead. That would mean rewriting every place that reads them, and I haven't checked those yet. Assigning both fields is smaller and keeps all readers working. Missing keys fall back to the Bundle defaults, which matches how the existing assignments behave. A test should put known values in the arguments, call inject, and check that each pair of fields holds the same value.